Static analysis and IDE inspections flag redundant casts across the codebase. In the BMP image I/O class, the per-row progress step is wrapped in a cast to double that has no effect. The warnings should be cleared without changing behaviour, so that real issues are easier to see.

In BasicBMPImageIO the progress step is computed in three places as newHeight divided by 100.0, then cast to double. Because 100.0 is a double literal, the division already happens in floating point and yields a double, so the cast does nothing. The outer parentheses exist only to hold the cast. The fix is to assign newHeight/100.0 directly. I should not change the expression to newHeight/100, since that would turn it into integer division and truncate the step.

The same cleanup applies elsewhere: the double casts in ImageTracker's width and height rounding, the (String[][]) null returns, the (AbstractButton) upcasts on new JMenuItem(), and a few one-use locals. None of these changes behaviour. Existing tests that exercise BMP read and write progress should pass unchanged. A useful check is that progress values stay fractional for heights that are not multiples of 100.